The level-complete overlay refers to scene2d classes and members by short names whose meaning is unclear: `v`, `l`, `a.b`, `a.i`, fields like `f_3`, `g_3`, `a_4`, and overloaded one-letter methods such as `a(...)`, `b(...)` and `e(...)`. The class cannot be read without guessing which call sets a position, a size, a scale or an alpha. It also does not match the libGDX API the rest of the project is moving to. I want it written against the documented libGDX scene2d API. Layout, visibility rules, popup animations and timings must behave exactly as they do now.

Today every scene2d interaction in this overlay goes through names like `undoButton.a(x, y)`, `nextButton.g_3 = false` or `Actions.a(Actions.a(1f, 1f), Actions.b(1f, 0.3f))`. The same letter means different things depending on arity and receiver. `Actions.a` alone stands for delay, parallel, removeActor, sequence and the pooled `action(Class)` factory. The surrounding comments are the only reliable guide to intent. Neighbouring classes such as the level map widget and the promotion popups are being moved to the standard names at the same time, so this class has to follow or it will no longer compile against them.

I resolve each call from its arguments and the comments. Two-float `a` on an actor is `setPosition` and two-float `b` is `setSize`. Four-float `a` is `setBounds` and four-float `b` is `setColor`. One-float `e` is `setScale` and one-float `d` is `setHeight`. `c(w/2, h/2)` is `setOrigin`, and zero-arg `e()`/`f()` are `getWidth`/`getHeight`. Fields `i_3`/`j_2` are the x/y getters. `f_3` maps to `setTouchable`, `g_3` to `setVisible` and `e_3` to `setName`. Passing a listener object means `addListener`, and adding an actor to a group means `addActor`. In `resetLayout`, the zero-arg `d()` on the overlay is `clearChildren`, and `c()` on the groups is `clearActions`. The comment there supports both: it says popups are detached, and the animations must not carry over. `Color.c` becomes `Color.WHITE`, and `o_()` becomes `remove()`.

In the actions, a two-float `Actions.a` inside a parallel becomes `scaleTo`, and `Actions.b(value, duration)` becomes `alpha`. The comments explain the fades, which confirms that reading. The pulse attach and detach become `AddAction` and `RemoveAction` with `setTarget` and `setAction`. The spinner becomes a `RotateByAction` with amount 10, duration 0.01 and a null interpolation. It is wrapped in a `RepeatAction` whose count stays -1, which the comment says repeats forever, so I keep the literal. I also keep every step array, delay and duration unchanged: 0.4/0.3/2.1/0.3 for the target popup, 0.3/4.1/0.3 for the dead-end popup, and 0.1 then 0.2 for the loading fades.

The label rewrite becomes `getText().setLength(0)` followed by `append` calls and `invalidateHierarchy()`. The int overload and the string overload both map to `append`, so the text stays "col" and "  /  targetRow points".

One point needs care. The dead-end guard reads field `a_4`, which I map to `getStage()`, but the comment speaks of the table having no parent. These only agree if the overlay itself is on a stage when the event fires. If it is not, `getStage()` stays null and repeated dead-end events would re-add the table. I should confirm which field `a_4` really is, and whether `getParent()` better matches the comment, before settling it. I'll also check that `LabelSizedContainer`, `PulseTintAction`, `AlignedCounterLabel` and the click listeners still line up with the renamed calls, and that the pulse `reset()` really is the action's reset.

A test should fix the observable behaviour. After construction or `START_GAME`, next is hidden while undo and replay are visible. `WIN_GAME` on a level other than `PopperGame.currentLevel()` flips those three buttons, and `LOSE_GAME` adds the failed title. A second dead-end event while the table is showing adds nothing. Both popups start at scale 0 and are removed after their sequences finish. Showing or failing the loading screen removes the loading group, and does nothing when it was never created.